On the listening intensive-study text, a user can pick a sentence and open 笔记 to write a note. The dialog comes up showing the original sentence and any existing note, but tapping save does nothing: the note is never sent to the server, no confirmation is shown, and the 记录笔记 tab never lists it. The plan's intensive text already keeps notes on sentences. This screen should behave the same way: saving stores the note on that sentence, tells the user it was saved, and the note then appears in the notes tab.

In ListeningOriginalFragment the note-on-select path builds a NoteInputDialog. It sets its context, sets tv_note_question to "原句：" plus the selected English sentence, pre-fills et_note with noteInfo.currentNote, and shows it. No submit listener is attached, so the save button has nothing to act on. That is why the note is lost and why ListeningRecordNoteFragment has nothing to list.

The fix is to attach a listener through setEtListener with a NoteInputDialog.OnNoteSubmitListener. Its onSubmit posts the note through ListeningService.postUpdateNote, sending a multipart form with sentenceId taken from selectResult and the note text. On success it shows a centered toast, "笔记保存成功". I am reusing the same update-note request the plan's intensive text uses rather than inventing a new endpoint, so notes written in either place go to one record. The response is typed as ChangeCollectStatBean, and I ignore its contents, so any successful request triggers the toast. A failed request probably goes through the shared error handling of the request helper, which still needs a look. An empty note still gets submitted; I am leaving that to the server as the plan screen does.

The existing test in ListeningIntensiveActivityTest only covers collecting a sentence, so I'll extend it and rename it to sentenceCollectedAndNotedOnTheTextIsListedInTheCollectionTabs. After the collection check, it calls noteOnSelectByApp with JSON for sentence 1, "Good morning, Hotel Riverside.", and waits for the dialog. It types "the hotel's name" into et_note, clicks tv_submit, and waits until the latest toast's toast_tv reads "笔记保存成功".

It then adds a ListeningRecordNoteFragment with the same args, makes it user-visible, waits for rcy_note to show a row with tv_note_details, and asserts that the text equals the note. That proves the note round-trips through the stub server rather than only proving the toast appears.